The login screen sets the enabled "get code" button's text colour with a raw hex literal. This is part of a wider effort across activities to replace magic numbers and string literals with named platform or class constants, so the intent is readable and easy to check. Behaviour must not change.

In LoginActivity's handler, when `yes` is true, the code enables `codebtn`, sets its background to `register_code_can_get` and calls `setTextColor(0xffffffff)`. That value is opaque white in ARGB. A reader has to decode the hex to see that. The Android framework already provides `Color.WHITE` with exactly that value, so I'll use it and add the `android.graphics.Color` import. I'm not adding a colour resource. That would mean editing resource files and resolving the colour at runtime, which is more than a like-for-like swap needs. The other activities in this cleanup take the same approach and use platform or class constants, such as `Intent.ACTION_CALL`.

The disabled branch only disables the button and changes the background to `text_color_grey2` and has no literal to replace, so I'll leave it alone. Since `Color.WHITE` equals 0xffffffff, there is nothing new to test. At most, a check that the enabled button's text colour is still opaque white would confirm nothing changed.